The class for a whole sort setting (a fixed key "1" to "10" or a custom id with its list of sort orders) is called SortOption2. That name is easy to confuse with SortOption, which is a single sort order. The class should get a descriptive name, and every caller should be updated so the project still builds and its tests still pass.

This test helper builds lists through ApplicationHolder.HOLDER.saveList. For the default sort key it passes SortOption2.remapKey("0"), both for the locked list and for the plain or smart list. Elsewhere, SortOption2 sits beside SortOption. In AppDataSync a variable named sortOption2 actually holds a SortOption, which shows how muddled the names are. The class's own doc comment calls it a sort setting, so I'm renaming it to SortSetting in the same package. That is clearer than adding a subclass or an alias, which would keep both names alive.

It's a pure rename, so behaviour stays the same: remapKey, the id field, hasKnownKey and both constructors keep their meaning. Everything that names the class has to follow. That means the imports and calls here and in the tag editor, the sync engine, BaseEditController and AppDataSync, plus the string "app.tasks.sort.SortOption2" in TestAccount. That last one is a Class.forName lookup, so the compiler won't catch it if it is missed. I'll search the project for other string references, which probably exist. The existing tests passing unchanged is the check.